The interstitial ad callback no longer compiles against the current MainActivity and analytics code. It still sets a splash flag that has been renamed, and it builds its event bundle with helper types the rest of the app no longer uses. Bring it in line so the build passes, and keep the startup ad behaviour and the "interstitial_ad_shown" event unchanged.

StartupAdCallback clears the activity's splash flag in three callbacks, and in two of them it then calls showMainFragment. The flag is currently named showSplashAd, but MainActivity now calls it showSplashOnStart, so all three assignments need the new name. The logic stays the same: if the activity is non-null, mark the splash as handled, and continue to the main fragment where the code already does so.

The last callback logs "interstitial_ad_shown" with a "trigger" parameter, falling back to "unknown". It builds this from AnalyticsParam and MapKt.toBundle. AnalyticsLogger, PlaybackWidgetProvider and PaywallFragment have moved to kotlin.Pair with androidx.core.os.BundleKt.bundleOf, so I'll do the same here rather than keep a private helper alive for one caller. Keeping the event name and parameter key identical matters so dashboards don't break. A test should check that the bundle carries "trigger" with the given value or "unknown", and that the splash flag becomes false when the activity is present, with nothing thrown when it is null.